The fake driving excluded-packages repository no longer compiles against the `ExcludedPackagesProvider` contract. The provider now offers the excluded packages as a function returning a flow of package-name lists. The fake should match that so tests built on it compile and run again.

Today the fake overrides an `excludedPackages` property that hands out its `MutableStateFlow<ExcludedPkgsModel>` directly. The provider interface now declares `getExcludedPackages()` returning `Flow<List<String>>`, so that override has nothing to match. The other fakes are being brought in line with their changed interfaces in the same way.

I keep the `MutableStateFlow` of `ExcludedPkgsModel` as the backing state so `setExcludedPackages` and its StateFlow de-duplication comment stay as they are. I expose it through a `map` that turns `pkgNames` into a list. The other option is to store a list flow and convert in the setter, but that changes more than it needs to. `pkgNames` is probably a set, so `toList()` order follows that collection. Tests should check that the first emission is empty for a default model, and that after a set the flow emits exactly the names given.